Request codes for activity results are scattered as bare integers across the app: 129 for the bulk-add-names screen, and others such as 131, 133, 117, 104, 142 and 114. Each place that starts an activity and each onActivityResult check has to repeat the same literal and keep it in sync, usually with a comment saying "must match". That breaks easily and is hard to read. Give each request code one shared, named definition that every caller and result handler uses. Behaviour should not change. In the add-students fragment, also give the listener and lifecycle parameters meaningful names.

In AddStudentsToClassFragment, the paste-student-names button starts NewClassBulkAddNamesActivity with the literal 129. onActivityResult then checks for RESULT_OK and requestCode == 129 before it reads RESULT_KEY_STUDENT_NAMES. A comment is the only thing tying the two numbers together. NewClassCodeClassAddStudentsActivity starts the same screen with 129 and relies on the same kind of comment. Other screens do this with their own numbers: 133 and 131 in the student login flow, 104 and 131 in AccountSignInActivity, 142 and 114 in TeacherSignInActivity, and 123 and 124 in ManageFoldersActivity. If one side of a pair changes, or a new screen reuses a number by accident, results go to the wrong branch or are dropped, and nothing flags it.

I'll point every call site at named constants in the shared utils Constants class, under names like REQUEST_CODE_NEW_CLASS_BULK_ADD_NAMES. I'm choosing one central class over a private static final field in each activity. The same code, such as the bulk-add one or 131 for join-class, is used from more than one class, and per-class fields would only copy the duplication into another form. Keeping everything in one place also makes collisions visible. Each constant must keep its current value. The bulk-add constant stays 129, and 131 stays the join-class result in both sign-in screens. Any code that starts those flows elsewhere, and still needs a look, must also keep matching. The folder editor's request and the 124 branch in ManageFoldersActivity need the same treatment, and their starting call sites need checking.

In this fragment I'll also rename the TextWatcher parameters from i, i1, i2 to start, count, after and start, before, count, and the onActivityCreated bundle to savedInstanceState. Nothing reads the TextWatcher parameters and the bundle is only passed on to super.onActivityCreated, so the renames are purely for readability. The comment that still cites 129 in onActivityResult should be reworded or kept accurate.

A test should check that the values stay the same and that no two codes share a value, unless the sharing is intended, as with the join-class code. It should also confirm that a RESULT_OK result with the bulk-add request code still fills in the student name fields.